The framework job tests reach the FM and quality modules by handing a hand-built workbench entity to the plugin skip utility. They then build the job-creation form and the QR scanner directly with Robolectric. None of that is how a user gets there. A broken home tile, a broken create button, or a broken scan menu would go unnoticed. The tests should walk the real path instead: tap the home service tile by its visible title, then the list's create or scan controls, and open whatever screen the app actually launches.

Today `enter(plugin, action)` builds a `WorkBenchBean.ServiceVoListBean.EntityBean` by hand. It sets type "3", the plugin as content, and a JSON param holding the action. It then calls `SkipToComponentOrPluginUtil.skipToPage` on it, opens the next started activity as the login screen, and waits for that screen to finish. That skips the home screen entirely, so the tests only prove the skip utility works for a payload I wrote myself. The tests run after that have the same shortcut. `formPhotosAreTakenUpToTheLimitThenPreviewedAndDeleted` and `anOrderCreatedOfflineIsKeptThenSentByTheListsSync` build `FmJobCreateActivity` straight from Robolectric, and the camera-permission test builds `QrCodeActivity` directly. The real list screen is either thrown away or sits unused beside the form.

I want `enter` to take the service's visible title, as a user sees it, and tap that tile. The helpers `clickable(...)`, `waitUntil`, `open(next())` and `app()` already exist in this test. So `enter(String service)` waits until `clickable(service)` is non-null, since the home tiles probably load asynchronously. It then performs the click and keeps the same login-finishes logic as before. `fm()` becomes `enter("设备管理")` and the quality tests use `enter("品质检查")`. The assertion that the first screen is `FmLoginActivity` stays, as does the cast of the following activity to `FmMainListActivity`.

I considered keeping the entity-building helper and only adding the tile tap as an extra test. That would leave most tests on the synthetic path, which is the gap I want to close. Tapping by title also ties the tests to the home screen's labels. I accept that, because a changed or missing tile is exactly the regression these tests should catch.

For the FM form, I click `R.id.iv_fm_main_list_create` on the list returned by `fm()` and cast `open(next())` to `FmJobCreateActivity`. For the scanner, I click `R.id.iv_fm_main_list_scan` and then the "扫描二维码" option. That option is probably in a popup menu, so it needs a look to confirm `clickable` can find it there. I then open the next activity as `QrCodeActivity`. The camera permission must be denied before that click, not after building the list. The scanner asks for permission when it starts, so the denial has to be in place by then. I'll move the `denyPermissions` call ahead of `fm()`.

The quality tests still build `QualityLeaveRequestActivity` and `FirstActivity` directly after entering. I leave those alone for now; only the entry point changes there. Once the skip call is gone, the `WorkBenchBean` and `SkipToComponentOrPluginUtil` imports are unused, so I drop them.

These tests should now pin down three things. Each module's home tile leads through its login screen, and that login screen finishes. The FM list's create button opens the job form with its photo grid. The scan button's menu entry opens the scanner, which asks for CAMERA and reacts to a denial as before. If a tile never appears, `waitUntil` should fail the test rather than hang. I need to check that `waitUntil` has a timeout.